The server list adapter is hard to read and easy to break because it relies on bare numbers. The speed-formatting loop hardcodes its bound as 5 instead of following the units table. The preferences file is opened with mode 0, and the selection checkmark is shown or hidden with 0 and 4. Comments have to explain what each number means. The code should say what it means directly, with no change in behaviour.

In the bind method, the speed formatter loops `for (int i = 0; i < 5; ++i)` over `units`. That bound only holds while the array has exactly five entries. With fewer, the loop would index past the end. With more, it would silently skip units. Bounding it by `units.length` ties the loop to the data. The comment about leaving through the break still holds for valid input, since any speed of 1 or more matches at least the last unit. Further down, `getSharedPreferences("ObroriaVPNStorage", 0)` and `setVisibility(4)`/`setVisibility(0)` each lean on a comment to decode the number. I'll use `Context.MODE_PRIVATE`, `View.INVISIBLE` and `View.VISIBLE` instead, and trim the comments to the part that still adds something. That means keeping the note that INVISIBLE keeps the mark's space, and that "server_name" may read as null.

These constants have the same values as the literals, so the behaviour stays identical. The same literal modes appear in other adapters, workers and factories that open this preferences file, so they should get the same treatment for consistency. I should check that `View` is already imported here. A test could bind a row whose name matches "server_name" and one whose name doesn't, and assert VISIBLE and INVISIBLE respectively. Formatting a few speeds across the unit boundaries would confirm the loop output hasn't moved.